When a spatialResultset is built and either setting the bind value or running the query throws an SQLException, the prepared statement it has just opened is never closed. The exception reaches the caller, but the statement stays open on the connection until that connection goes away. Both constructors should release the statement on this failure path and still pass the original error up to the caller.

Both constructors build the SQL text and call prepareStatement with the given result set type and concurrency. They then call setString(1, theBindValue) when a bind value is present, and executeQuery. If either call throws, for example because of a malformed WHERE text or a bind value given when there is no placeholder, the constructor exits before innerResultset is assigned. The caller never gets an object it could close, so innerStatement is unreachable and leaks.

I'll wrap just the bind and execute calls in a try that catches SQLException, closes innerStatement, and rethrows the same exception. Callers then see the same error type as before, and the signatures stay as they are. A finally block doesn't fit here, because on success the statement has to stay open for the result set to iterate. The area filter and spatial-column setup come after the query, so they remain on the success path, and validate() still runs only once the query has succeeded. One edge case: if close() itself throws, that exception replaces the original one. I accept that for now.

The callers in the main classes and selectMBR are being tightened in the same way, with closing in finally and a rollback before the connection closes. A test should give a bad WHERE clause, or a bind value where there is no placeholder. It should assert that the SQLException reaches the caller and that the prepared statement ends up closed.